When the server can't be reached at startup, the app sits on the splash screen forever and gives no feedback. A new user should still be taken on to the signup/login screen and told plainly that the network connection failed ("网络连接失败！").

Right now, with the server stopped, InitActivity starts no next activity and never finishes, even after a couple of seconds of looper time. The existing test, noServerKeepsTheSplashScreen, pins exactly that. So a failed startup request simply strands the user on the splash screen with no message. The likely cause is that InitActivity's startup path only moves on after a successful reply, and the failure branch just returns. I still need to look at where the error callback lands.

I want the failure branch to route a new user the same way a successful check would, to SignupLoginActivity, and to raise a toast saying "网络连接失败！". Retrying forever on the splash screen would keep the user stuck. The test should use launchAndWait with the server stopped. It should assert that the next component is SignupLoginActivity and that the latest toast carries that exact text. The old assertions that nothing starts and the activity does not finish must go.